When an account's username or password contains characters like &, #, +, = or spaces, the live streams list fails to load. The credentials are pasted raw into the request query string, so the server gets a broken query. Credentials need to reach the server exactly as typed, here and in the other player_api and xmltv requests.

In LiveCategoriesResponse, after the live categories are parsed and cached, the follow-up get_live_streams URL is built by concatenating baseUrl, username and password straight into the query string. A password containing & splits into a bogus extra parameter. A # cuts off the rest of the URL, including the action and the MAC address parameter. A + is likely read as a space. I'll wrap both username and password in android.net.Uri.encode, which percent-encodes reserved characters, and add the import. Uri.Builder would be tidier, but the URLs in the project follow this same concatenation pattern, nearly all with AppState.getMacAddressParam appended, so encoding in place keeps the change small and consistent.

The same raw concatenation exists in the series, VOD, splash, speed test, channel picker and movie category loaders, so they need the same treatment. The raw username and password are still passed on to the next LiveCategoriesResponse, which is correct because encoding must happen only when the URL is built, never twice. A test should check that a password like "a&b#c" yields a URL with a single password parameter that decodes back to the original, and that plain alphanumeric credentials come out unchanged.